The restore-contacts screen leaks native banner ads. Each ad load replaces the previous NativeBannerAd without releasing it, and nothing releases the last one when the activity is destroyed. Each load also builds a fresh ad view that may never be shown. Ads should be released when they are replaced and when the screen closes, and every load should fill the ad view the user actually sees.

Right now the ad-loading method in RestoreContactActivity inflates a new fb_native_banner_ad_unit into mAdView every time it runs. It then creates a new NativeBannerAd and assigns it to fb_banner_ad_view. The old ad is never unregistered or destroyed, so it stays registered against views and keeps its resources. onDestroy clears only the static restore_contact_activity reference. The re-inflation causes a second problem. Only the first inflated view probably gets attached to fb_ad_layout, so later loads populate a detached view, and the ad on screen is stale. I'll inflate mAdView only when it is null, so later loads reuse the attached view. Before creating the new NativeBannerAd, I'll call unregisterView and destroy on any existing one. I'll do the same null-checked release in onDestroy before the rest of the teardown.

BackupContactActivity has the same NativeAd replacement pattern, so it gets the same release-before-replace guard. The interstitial-on-back tests are being widened to RestoreCallLogActivity and RestoreSMSActivity. A test here should check that loading an ad twice leaves a single ad view under fb_ad_layout, and that destroying the activity releases the current banner.